The test classes label themselves with "Job N" numbers, for example "Jobs 5 (edit the word…) and 6 (save a word…)" on WordTest and "// Job 5" above individual tests. A reader cannot tell what these numbers mean without the outside list they refer to. The comments should describe what is tested in plain words.

WordTest's class Javadoc reads "Jobs 5 (edit the word, AddWordActivity) and 6 (save a word, MainActivity)". Two loose comments, "// Job 5" above typedWordIsStored and "// Job 6" above saveWritesFontAndThumbnailAndAddsAWordEntry, split the file by those numbers. The numbers are labels from some task list. They say nothing to someone reading the test, and they can drift out of date. The same pattern appears in ScreensTest, BluetoothScreenTest and PicturesTest, so I am cleaning those in the same pass and keeping the wording consistent across them.

I could renumber the labels or expand each one, but the parenthetical text already says what matters. So I am keeping that text as the Javadoc ("Editing the word (AddWordActivity) and saving it (MainActivity)") and dropping the per-test "Job" markers, because the test method names already describe each case. This only touches comments. No test behaviour changes and no new test is needed. I should still search the rest of the test sources for any leftover "Job" references.